The auto-shrinking text composable decides whether its text overflows by laying it out with a text layout helper that Compose marks as an internal foundation API, which forces an opt-in annotation. Internal APIs can change or disappear in any Compose release, so this blocks dependency upgrades and leaves the code fragile. The overflow check should rely only on public, stable Compose text APIs. It should still measure against the box's constraints, with wrapping and clipping forced, and keep the existing shrink behaviour.

Today `shouldShrink` builds a `TextDelegate`, which needs `@OptIn(InternalFoundationTextApi::class)`. It passes the text, style, maxLines, minLines, placeholders, density and font family resolver, with softWrap forced to true and overflow forced to `TextOverflow.Clip`. It then calls `layout(constraints, layoutDirection)` and reads `hasVisualOverflow`. The comment above this call says the measurement always wraps and clips, and that overflow is judged against the box's constraints rather than the final Text settings. That contract has to hold after the change.

The public replacement is `TextMeasurer`. Its `measure` takes the same text, style, overflow, softWrap, maxLines, placeholders and constraints, and returns a `TextLayoutResult` that also has `hasVisualOverflow`. I'm building the measurer directly from `LocalFontFamilyResolver`, `LocalDensity` and `LocalLayoutDirection`, the same sources the old code read. `rememberTextMeasurer` would also work, but its cache holds results the caller re-measures each time anyway. Setting `cacheSize = 0` keeps this a plain one-off layout, the same as constructing a delegate was. Both imports of the internal API and the opt-in go away.

One gap: `measure` has no minLines parameter, so minLines no longer reaches this check. minLines only raises the minimum height, so results could differ when a large minLines pushes the height past the constraints. I still need to check whether callers depend on that. Dependency versions elsewhere probably need to expose `TextMeasurer`. A test should cover wrapping text that fits inside the constraints and text that overflows them by width or by maxLines, and check that both give the same shrink decision as before.